PrizeListAdapter2 finds its row text views by raw numeric IDs instead of through the generated resource class. Those literals break silently whenever resource IDs are regenerated, and they hide which view is meant. The name and score labels in each prize row should be looked up by their symbolic resource names so the adapter keeps working when the layout or resources change.

Right now getView in PrizeListAdapter2 calls view.findViewById with the integers 2131233285 and 2131233286. It sets the prize name on the first and the score, turned into a string, on the second. These values are only right for one particular generated R class. Any rebuild that reorders IDs could make findViewById return null, or return some other view, and the failure shows up only at runtime. Other adapters and activities carry the same literals. PrizeGridAdapter uses these exact two numbers, and they match R.id.txtname and R.id.txtmoney there. So I map them the same way here and import com.selvono.android.social.R.

I'm keeping everything else the same: the image sizing, the scale type, the image loading and the per-bind click listener. I'm not adding my own constants, because the generated R fields are the single source of truth. Other files get the same swap, from literals to R.id and R.string. A quick check is that a prize row inflates and shows the name and score in the right labels. It's also worth confirming that the row layout really declares txtname and txtmoney.